Two tests in DgTest repeat the same long sequence. One test switches the data connection mode to the third-party bridge; the next test first pushes a setDms frame and then switches the mode. Both open the more-options menu, pick the second mode, confirm the restart, wait for the gateway to come back and read its dmu. The duplication makes the tests hard to read, and it lets the two copies drift apart. Each test should state only what is different about it and what dmu it expects.

Right now theDataConnectionModeIsSwitchedToTheThirdPartyBridge does the whole flow inline. It creates a new AppHost and opens the data connection mode option through moreOption. It clicks the item at position 1 in the alert's ListView and presses the positive button. Then it idles and taps cupertinoDialogRightButton. It waits for SaveAndRebootActivity, waits up to 30_000 ms for the success string, and asserts that the gateway's dmu is 1. The test below it first sends a setDms frame with dms 2 through Codec.dgFrame. After that it repeats the same steps word for word and asserts dmu 2. Only the setup before the flow and the expected value differ.

I'll move the shared steps into one private method that returns the gateway's dmu after the restart. Each test then asserts its own number against that result. Returning the value is better than passing the expected value in and asserting inside the helper. It keeps the assertEquals in the test body, where a reader expects it. It also leaves the helper open to later cases. A short doc comment will say what the method does.

The order has to stay the same. In the second test, the setDms frame must still reach the gateway before the helper runs. The helper still assigns the host field so teardown sees it. Behaviour doesn't change: both tests should still pass with 1 and 2 respectively. Nothing outside this class needs to change.